The generated cursor for CallRecord and its sibling entity classes refer to ObjectBox through unclear short names such as `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Those names are hard to read and maintain. They should use the library's real public names, so the database layer reads clearly and builds against the standard ObjectBox API.

Today CallRecordCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested `Factory` is annotated `@c` and implements `b_2<CallRecord>`, with a `createCursor(Transaction, long, BoxStore)` that returns a new CallRecordCursor. The method signature matches ObjectBox's `CursorFactory`, and `@c` sits where the library's `@Internal` API hint would go. So the fix is to import `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory` and use those names. I considered aliasing or wrapping the short names instead, but that would keep the unclear types alive for no gain.

This can't be done in one file alone. CallRecord_ declares `__CURSOR_FACTORY` with the factory's interface type, so it has to move to `CursorFactory` too, along with `EntityInfo` and `Property`. The Notice, Dynamic, Userinfo, SystemBean and SearchHistory cursors need the same change. Any other file still using the short names probably needs a look. A test should pin down that the project compiles and that a box for CallRecord can be opened and can put and read back a record through the store.